Our OkHttp interceptors call the library through one-letter methods such as chain.m(), request.a(), request.g(), response.e() and source.d(...). Nobody can tell what these calls do without digging, and they do not match the names OkHttp and Okio document, so the code is hard to review and probably does not build cleanly against the library we depend on. Please rewrite the logging interceptor, and the interceptor that adds common request headers, to use OkHttp's and Okio's normal public method names. What gets logged and which headers are sent must stay exactly the same.

The logging interceptor works like this today. It takes the request from the chain. If there is a body, it writes it into a fresh Buffer and reads it with the body content type's charset, or UTF-8 if there is none. For GET requests it replaces that text with the URL's query, which is null when the URL has no query. It then times the call, buffers the whole response body through its source, and reads a clone of that buffer so the caller still gets an unread body. Finally it logs method, URL, code, elapsed milliseconds, request headers, request content and response text, with dashed separator lines between them. The logic is fine. The problem is that every library call goes through an unclear single-letter name.

I'll map each call to the documented method. chain.m() becomes request(). On the request, a() becomes body(), g() becomes method(), e() becomes headers(), and j().t() becomes url().url(), which yields the java.net.URL whose getQuery() we need. On bodies, b() and l() become contentType(). response.e() becomes body(), n() becomes source(), d(Long.MAX_VALUE) becomes request(Long.MAX_VALUE), b() becomes getBuffer(), and response.m() becomes code(). The layout comment that mentions request.e() also needs to say headers(), or it will point readers at a call that no longer exists. I won't add wrappers or helpers. Calling the public API directly is the clearest option and keeps the control flow as it is.

Nothing else should change: the charset fallback, the GET override, the clone-before-read, and the format string and its arguments. I need to check that getBuffer() exists in the Okio version we use, since older versions expose buffer() instead. The header interceptor maps the same way: newBuilder(), addHeader(...) and build(). Its try/catch still skips the header that failed and all later ones. Other interceptors or network code probably use the same opaque calls, and I still need to search for them.

A test should run both interceptors against a mock server. It should check that every expected header arrives. It should check that the logged line contains the method, full URL and status code. It should check that a GET without a query logs null as its content, and that the caller can still read the response body after logging.